On the brand list page, choosing a size in one product row seems to carry over to the other rows. After picking "120" for the T-shirt, tapping buy on the 儿童防晒衣 row, which has no such size, should not add anything to the cart. That row should show the usual "未选择规格" toast and leave the cart unchanged.

The existing brand test picks a spec on the first row, taps its buy button, and checks that the cart holds "儿童纯棉T恤 黄色/120 ×1". Nothing checks what a second row does with that leftover choice. The selected spec is probably held in one place shared by the whole list, not per row or per product. That would let the coat's buy button send a spec the coat does not have. I'll keep the selection per row, so a row with nothing picked still gives the "未选择规格" toast. I won't try to check the spec against each product's options after the fact, because that still lets a matching size leak between rows. A recycled row has to start with no selection.

In the same activity I'm also fixing the list paging. The scroll offset should be set from y, not added to. A refresh should notify the adapter once the rows are cleared. An empty later page should stop loading more without switching to the no-data view. A failed request should step mPageNo back and finish loading more.

The test picks "120" again, confirms the second row is 儿童防晒衣, and notes the cart page. It then taps that row's buy button and asserts the toast. After idling 500 ms it asserts the cart page is unchanged.